The equipment inventory screen starts a network request for the archived device list, and that request keeps running after the user leaves the screen. When the response arrives late, its callback still tries to update the views of an activity that is already destroyed, which risks crashes and leaks. The request should stop when the screen is closed.

Right now `EquipInventoryActivity` calls `getArchivesDeviceList(sysId, projectId, systemId)` through `RetrofitUtils.addrRetrofitNEW`, runs it on the io scheduler, observes on the main thread, and hands it an anonymous `Subscriber`. The value that `subscribe` returns is thrown away, so nothing can cancel the request. The `Subscriber` touches views, as the comment above the call says, and it holds a reference to the activity. A slow response can therefore outlive the activity and still call into it.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy` before calling super. The field can be null if destruction happens before the load ever runs, so I need a null check. A `CompositeSubscription` would only make sense with several calls, and I see just this one. If the load can run more than once, the field keeps only the latest call, so an earlier still-running call may need a look. A test should destroy the activity while a request is pending and check that no callback runs afterwards.